Our Dagger provider factories check the results of @Provides methods through an unclear helper, `k0.f` from `app.task`, instead of Dagger's own null check. Readers can't tell what the call does. Make every generated factory use Dagger's standard not-null-from-provides check, so the code is readable and consistent.

Right now each static provide method, like provideNotebookInventoryProductRepositoryImpl, calls into its module's INSTANCE and then passes the result to k0.f before returning it. The comment next to it says only that k0.f is applied, not what it does. Judging from where it sits, it is probably a non-null assertion on the provided value. What it actually does still needs a look before I treat it as the same thing. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this, and naming it makes the intent obvious.

I replace the app.task.k0 import with dagger.internal.Preconditions and swap the call. The repository, socket, socket manager, network handler, interceptor, Retrofit and API factories all get the same edit. I also update the comment so it names the new check. Once no factory uses k0, I can check whether it is still referenced anywhere. A test should confirm that a provider returning null fails with Dagger's null-from-provides error, and that a non-null value passes through unchanged.